The session row in the program list still binds against names that the neighbouring adapters no longer use. It reads the bookmark flag through isBookmarked() and calls an unclearly named string helper, xe.l_2.z, to change the time and title text. The other adapters now use the Kotlin standard library and Session2's getBookmarked(). This row should follow the same convention so that it builds and reads the same way as the others. What it displays must not change.

Today bind sets the note indicator from hasQuestion() and the bookmark indicator from isBookmarked(), so a recycled row never keeps stale state. It then takes the time text built from getStartValue() and getFinishValue() and replaces ":" with "h", so "09:00" and "10:30" show as "09h00" and "10h30" on two lines. For a non-null title it strips the "<em>" and "</em>" markers. All three text edits go through xe.l_2.z with the trailing arguments false, 4, null. Its name is unclear, but the arguments read like a replace call with ignoreCase false plus a defaults mask. SessionAdapter's own holder already reads item.getBookmarked() and imports kotlin.text.StringsKt, so this holder has drifted. isBookmarked() probably no longer exists on Session2, but that still needs a look.

I'll switch the flag to getBookmarked() and call kotlin.text.StringsKt.replace with the four explicit arguments. I won't mirror the mask-and-null form, because the explicit overload says exactly what happens. Keeping ignoreCase false preserves behaviour: a literal, case-sensitive replace of every occurrence, with no regex. A null title still stays null, and the time string handed to setTextOrHide is never null. Other callers of isBookmarked() or the old helper still need checking. A test should pin the time output "09h00"/"10h30" and "Heart <em>valve</em>" becoming "Heart valve". It should also check that a title with "<EM>" is left untouched, and that the bookmark indicator flips correctly when a holder is rebound to a different session.